Each of our dialogs and bottom sheets copies the same check into onCreate: close when the system rebuilds it from saved state, because the data it was handed at creation is gone by then. The copies have drifted. Two sheets call dismiss() without setting showsDialog = false, and the others do set it. All of them should behave the same way.

Today MessageAddEditBottomDialogFragment checks savedInstanceState in onCreate. If it is non-null, it sets showsDialog = false and calls dismiss(), so a rebuilt instance closes without building its view, since its message and view model are lost. The same two lines are repeated across many dialogs, each with its own comment. CO2AddEditPreviewBottomDialogFragment and HeartRateBottomDialogFragment only call dismiss(). So the rule exists as many copies, and nothing forces them to stay the same.

I will move the rule into a single extension on DialogFragment in the util package, named closeIfRebuilt, and have every dialog call it with its savedInstanceState. The two dismiss-only sheets will pick up showsDialog = false as well, so a rebuilt instance of those two probably also stops building a view. I considered a shared base class, but these dialogs extend both DialogFragment and BottomSheetDialogFragment, so an extension function fits both. A test should pin two cases. After recreation, a dialog should dismiss and create no view. On a fresh creation with a null bundle, it should show normally.